When a sync goes into the exception state without an error message, and there was no earlier error, the error stays null. The UI then shows a failed sync with no explanation. An exception state should always carry some error text, using a default when nothing else is available.

In the exception case of the status handling in SyncFileInfo, I set isDoing and hasBeenDone to false. The error becomes the new message if one is present, and otherwise stays whatever syncState.error already held. That works when an old error exists. But if the state has never failed before, the error stays null, and a failure with no text is indistinguishable from a clean state. The "error during processing" rule already keeps an existing error or falls back to a default. I want the exception state to behave the same way.

So I'll keep the priority order: the new message first, then the old error via hasOldError, then "sync_exception". The same key is probably used elsewhere, which keeps it consistent. The doc comment describing the rules needs the extra fallback added too. A test should cover three cases in the exception state: a new message wins, an empty message keeps the old error, and an empty message with no old error gives "sync_exception".